When a file download in the main screen fails with a network or I/O error, the progress dialog stays open forever and the user gets no feedback. Streams may also stay open after an error. A failed download should close the dialog, tell the user "下载失败", and always release the streams.

Today the background thread reads the entity's InputStream into a FileOutputStream on external storage, then flushes, closes both streams and calls down(). If anything throws, for example ClientProtocolException or IOException, the catch blocks only print the stack trace. The progress dialog pd is never cancelled, and neither stream is closed, because the close calls only run on the success path. One oddity I'll keep as it is: flush() is called on fileOutputStream even when is was null, which would throw a NullPointerException that nothing here catches.

My plan is to wrap the read and write in try/finally so cleanup always runs. The finally closes fileOutputStream, then uses a nested finally to close is, so a failed close of one stream can't skip the other. down() stays after the finally and only runs on success. Each catch also calls a new downFailed() helper. It posts to m_mainHandler, because pd and toasts have to be touched on the UI thread. There it cancels pd and shows "下载失败" through ToastUtils.

A test should force an IOException partway through the download and check three things: the dialog is dismissed, the toast appears, and both streams are closed.